The out-scan form's key actions (F2 new batch, F7 late pieces, F8 delivery note, F9 completeness, F10 back, F12 no delivery or container stickers, rewash, sticker printing, cleanroom batch navigation) and its listeners are hard to read and follow. Their wiring should be explicit, named and documented, so anyone maintaining the outscan can see what each key and window event does. This should be done in step with similar clean-up in related forms, such as the soil count entry per consumption point. The user-visible behaviour of every action must stay exactly as it is today.

OutScanForm wires many toolbar and function-key actions plus a few focus and window listeners. As the file stands, I cannot point to one named, documented place that says what each action does. What I want is one small class per behaviour, each with a one-line comment saying which key or event it serves, and each doing nothing but forward to the form's own method. Related work elsewhere goes the same way: the soil count closure stops calling accessors with unclear names like access$0 and access$5 and reads isLAV, maxAndCurrentWeight and getCleanroomBatch() directly.

I make each one a private static nested class that holds a final OutScanForm reference, rather than a non-static inner class. The dependency on the form is then explicit at construction, and each class can still reach the form's private members (res, IDCodeField, lateScreen, uniqueItemScanInfo, spContainerStickers, txtCustomer, customer) because it is nested in the same top-level class. The bodies stay thin: NoDeliveryAction calls actionNoDelivery, PrintStickerAction calls actionPrintSticker, DeliveryNoteAction calls actionMakeDeliveryNote, CompletenessAction calls actionCompletenessCheck, MultiReadScanAction calls actionMultiReadScan, and two of the cleanroom ones call actionBackToMainForm and actionBackToDetails. Logic stays in the form, where it is easier to test and change.

A few classes have small decisions that I must get right. NewBatchAction passes true to actionNewBatch only when the action command equals "init", the case where the form fires it at startup, and false for a real F2 press. RewashAction calls undoOutScan with the "Rewash" resource string and 0. ChargeInfoAction opens the sterilization run only if uniqueItemScanInfo is not null. ContainerStickerAction uses uniqueItemScanInfo and falls back to prevuniqueItemScanInfo. If both are null it returns early. Otherwise it prints with the spinner's count and then resets the spinner to 1. The late-pieces pair toggles lateScreen and the toolbar in opposite directions and puts focus back on the ID code field.

The listeners need the same care. The focus listener selects all text in IDCodeField so the next scan replaces it. The info button shows the customer's manual info. The new-batch window listener makes the field editable, refreshes batch and counter, and refocuses. The delivery-note listener makes the field editable, opens batch selection, and refocuses. UndoOutscanRetryTask retries undoOutscan with the primary ID and 1, and shows any exception in an error dialog. It reads uniqueItemScanInfo when the timer fires, not when it is scheduled, so I still need to check that this matches how the retry behaves today.

Every place in the form that builds these actions and listeners has to switch to the new classes, and the key bindings must keep the same names and commands. In the soil count closure, the members it now reads directly must be reachable from its package. That closure also now sets form after the super call. I need to look at whether the SoilTicketLinesTable constructor calls getCleanroomBatch or getMaxAndCurrentWeight, because those would then see a null form.

Tests should pin down several things. The "init" command leads to actionNewBatch(true) and any other command leads to false. The container sticker action does nothing when both scan infos are null, uses the previous info as a fallback, and resets the spinner to 1 after printing. The charge info action ignores a null scan. The late and back actions set lateScreen to true and to false. Each window listener leaves IDCodeField editable and focused after the dialog closes.